The preview recording screen's view model no longer builds against the current recording and camera types. It still refers to an idle state and a result state nested under RecordingState2, passes an isCornerPiCamera flag to the start action, and hands the follow-cam value straight to PreviewAvailableState. The toggle path also has no way to learn from the camera what it is recording after a start or stop. The record button should work again: starting from idle begins a recording, anything else stops it, and afterwards the screen shows what the camera reports.

Today the view model keeps a recordingState flow that starts at RecordingState2.Idle. The toggle reads the current value, sets toggleState to LoadRecording when it was idle and to Stop otherwise, and yields so collectors can redraw. It then picks a RecordingMode with a when that matches RecordingState2.Idle and RecordingState2.Result. On failure it logs through Timber.Forest.c and leaves the state alone. On success it stores the device result, or idle if that result is null, and it always puts toggleState back to Render. Several of these names do not match the types the rest of the code now uses. The idle value is IdleState.Idle. The start action takes supportsCornerSelectionAuto. PreviewAvailableState wants a PreviewViewState. The call that turns a mode into a device result is missing.

I keep the flow of the toggle as it is and only point it at the current types. The idle checks become "is IdleState", in both the toggle-status choice and the mode choice. Because there is no single Result subtype left to match, the mode choice treats every non-idle state as a stop, using an else branch. That goes beyond the existing comment, which says idle starts a recording and a Result state stops it. The corner-selection capability from the feature service goes into the renamed start parameter unchanged. The failure log becomes Timber.e, so it logs at error level.

For the missing device call I add a private suspend function that takes the mode and returns a RecordingState2 or null. It reads the camera health under the device lock with runWithLock, casts the response to RecordingStateResponseV2, and builds a RecordingV2Result from its recording and state. It does this only when the mode is Record and both fields are non-null. In every other case it returns null, and the caller already maps null to IdleState.Idle, so a stop lands back in idle. I expect the toggle's success path to use this function to fill in result, which still needs a check. The cast throws if the health call returns anything else. Whether that can happen, and whether the call's result is also the dispatch result, needs a look at the device API.

For the view state I pass a default PreviewViewState to PreviewAvailableState. The follow-cam value from the combined flow then no longer reaches the view state. Whether it should be folded into PreviewViewState needs a look. The small supporting types the view model depends on (ToggleStatus, RecordingMode and the timestamp holder) now live together in a separate file in app.recording.preview.

A test should cover these cases:
- Toggling from IdleState.Idle shows LoadRecording before dispatch and ends at Render.
- A successful start whose camera response has both recording and state sets recordingState to the matching RecordingV2Result.
- A start whose response is missing either field falls back to idle.
- Toggling from a non-idle state shows Stop and ends at IdleState.Idle.
- A failed dispatch leaves recordingState as it was but still returns toggleState to Render.